Each screen and adapter that lazily reads an intent extra or other late value defines its own anonymous initializer. UseVoucherActivity's coachSchedule should move to the project's shared, indexed lazy initializer, probably to keep the number of generated classes down. Behaviour must not change: read once on first access, and null when the extra is absent.

Today coachSchedule is declared as Serializable? and delegated to lazy with an inline block that calls intent.getSerializableExtra("coachSchedule"). The sibling activities and adapters are moving to one shared initializer from the base package, each under its own integer index. I will give this activity index 29 and pass it this, then cast the result to Lazy<Serializable?>. The read itself moves into a static function on a companion object, so the shared initializer can call it with the activity. A function reference or a private method passed to lazy would probably still produce one class per property, so it does not meet the goal.

The shared initializer needs a branch for 29 that calls this activity's function. That still needs a look, and 29 must not collide with the other indices in use (5, 9, 17, 21, 22, 24, 25). The cast is unchecked. SearchTicketV2Activity suppresses that warning, and I am not adding the suppression here. Semantics stay the same: the intent must be set before first access. A test should pin three things: with the extra present, the same object comes back on every access; with the extra absent, the result is null; the value is read only once.